The activities in this app still cast every result of findViewById to the widget type it is assigned to, for example (AppCompatEditText), (RecyclerView) or (Button). Since findViewById became generic in the support/AppCompat APIs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. I want the redundant casts removed across the search, info, attachment and barcode-capture screens, so the code is cleaner and warning-free. Screen behavior should not change in any way.

In the search activity's setup, each widget field is assigned through findViewById wrapped in an explicit cast: RelativeLayout for searchLayout, ScrollView for parentView, RecyclerView for the list, LinearLayout for norecordlay, AppCompatEditText for the text inputs, and AppCompatTextView for the two buttons. The status dialog does the same on the inflated dialogView, casting to ListView and Button. Each of these is a downcast the compiler can now infer. findViewById has a generic signature returning T extends View, so the target type of the assignment drives the inference, and the cast says nothing the declaration does not already say.

I am dropping the casts rather than moving to view binding or another binding library. The code's pattern of plain findViewById assignments into typed fields is fine. A binding migration would touch layouts and build config and is far out of scope for a cleanup. The runtime behavior is identical: a mismatched type still fails with a ClassCastException at the assignment, because the generic return is checked when it is stored into the typed field. So no safety is lost.

Some edge cases need care. Where the result is used directly in an expression, or passed to an overloaded method instead of being assigned, inference can break and a cast or a type witness would still be needed. Every call site here is a plain assignment or a return statement. In the capture activity, initializeContent returns DecoratedBarcodeView, so the return type drives inference there too. The activity that extends plain Activity also has generic findViewById on a sufficiently high compileSdk. I should confirm the project compiles against API 26 or later, which is probably already true given the AppCompat usage. While in the asset search activity I will also drop a pointless (int) cast on a value that is presumably already an int. I need to check that `height` is declared int before removing it.

There is no new behavior to test. The check is that the project compiles without warnings and that each screen still inflates and binds. A smoke test launching these activities would catch a mismatched view type.